When the XHTML parser hits malformed input, such as an unclosed tag, nothing checks what it prints or which exit code it ends with. We want a test that runs it as users do and confirms it ends with the parse error and the expected failure status. Today that behaviour could regress unnoticed.

The existing ParseTest checks only good input, in-process. evrinex.parser.xhtml.Parse probably ends with System.exit on a syntax error, which would kill the JUnit JVM, so the failure path has to run in a child JVM. WxObjectModelTest already builds such a process by hand for Restructure2. Rather than copy that here and in the JSX and WX model tests, I'm pulling it into a shared helper, JavaMain.run. It takes the expected exit code, the working directory, the main class and args, and returns the combined stdout and stderr.

For the test, I write "<html><body><p>text</body></html>" plus a newline into a temp directory under ".". Then I run Parse on bad.html and expect exit code 255. The output should start with "Encountered \"<EOF>\" at line 1, column 34." I check with startsWith so the parser's error appears first and not after stray output. The assertion message carries the full output, so a failure shows what was printed.